The constraint equality helpers still lean on the old filter utilities to compare a generated clock's edge list and edge shifts, and they import the path-point type from the timing editor view package, which is moving. External delays also no longer carry a float-typed delay. The equality checks should keep giving correct results for every constraint type after the constraint model is reorganised, without tying the data layer to those old classes.

Right now ConstraintEquality compares generated clocks partly through IndexSet.areEqual for getEdges and FloatList.areEqual for getEdgeShift, and compares ExternalDelay delays with equalFloat. It also imports ThroughPoint from ui.views.timing.editor.path. As the constraint model is rebuilt (editable classes under command and model, native-backed ones under node), ThroughPoint now lives in ui.views.timing.points.model, and the edges and shifts are probably plain value collections rather than the filter types. So I switch the import, drop the two filter imports, and compare edges and shifts with java.util.Objects.equals, which already gives the same null handling the typed helpers promise: both null is equal, one null is not. For ExternalDelay the delay is probably now a Double, so equalDouble is the matching helper; its presence and semantics still need a look.

The risk with Objects.equals is that it only works if getEdges and getEdgeShift return types with value equality, such as a List. If either still returns an array, it silently degrades to identity comparison, so I need to confirm the return types. I also need to check whether FloatList.areEqual applied any tolerance; Objects.equals on Float is exact. Tests should pin down that two generated clocks with equal but distinct edge and shift lists compare equal, that differing or null lists compare unequal, and that external delays with equal and differing delays behave correctly.